When an object's stored cross-reference offset is wrong, lookup only recovers if the offset happens to land on a number. It should recover from any nearby wrong offset, whatever byte it points at: find the object, return it, and keep the corrected offset on the entry.

Today the lookup in XrefRegistry reads the object number with a TagProcessor from PdfParserFactory. It then skips leading tokens of type 4 and whitespace before decoding the header. It falls back to searchObjectOffset only when the header is unread or its number or generation do not match. The test covers only one wrong offset, 5. I suspect a stored offset that points at a non-number makes the strict decode fail outright instead of counting as a miss. And an offset sitting in skippable space before the real header probably reads correctly, so it is accepted without the entry's offset ever being fixed.

I'll set the processor to flagged mode through TagWriter, so a non-number comes back as a miss. I'll also note whether the reader moved away from pos before decoding, and treat any movement as a reason to search the window. That keeps the recorded offset exact rather than merely usable. This is better than reworking the skip loop. The test should loop over several wrong offsets (0, 5, 11, 14, 17 and 30) and check each time that the object is still the Catalog and that findEntry reports 9.